Reading the SDK config file from assets can corrupt its text. When the file is longer than one read chunk and holds multi-byte characters, such as Chinese in UTF-8, characters at chunk boundaries come out garbled. The loaded config should match the file byte for byte.

ConfigTool reads the asset in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. If a multi-byte character is split across two reads, each half is decoded alone and becomes replacement characters. That silently corrupts temp, which is then probably passed on for Base64 handling or parsing. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once, at the end, with toString(). That keeps the same default charset that new String(buffer, 0, len) used, so ASCII-only files behave exactly as before. An empty file still gives an empty string.

I could pick a larger buffer, but that only makes the split less likely. It does not remove it. MetaConfig reads a zip entry with the same chunk-by-chunk decoding, so it needs the same change. The close is still not in a finally block, and I am leaving that as it is. A test should load a config longer than 1024 bytes with a multi-byte character straddling offset 1024 and check that the string comes out intact.